The management home screen has several problems. The "rem" remarks tile opens the student remarks screen, not the teacher/management one. Tapping a push notification brings the user to the home screen but not to the screen the notice is about. One of the date-based requests sends a date that does not reliably mean today. Refreshing the dashboard can fail partway for management accounts, leaving the grid showing the previous icons. The tile should open the right screen, notifications should open their target once, the request should use today's date, and a refresh should rebuild the grid from the fresh icon list.

Today `ManagementHome` routes the "rem" title to `StudentRemark`, which is the wrong screen for a management user. Teachers and managers use `TeacherRemark`. I am pointing that branch at `TeacherRemark`. Once I do, the `StudentRemark` import is unused and can go. The same-package import of `TeacherRemark` probably already resolves, but I still need to check that.

For notifications, the activity ignores the "notification" extra that a tapped push notice puts on the launch intent. That is why the user lands on the plain grid. At the end of `onCreate` I will pass `getIntent().getStringExtra("notification")` to the existing `notification(...)` dispatcher. I guard the call with `savedInstanceState == null` so a rotation or process restore does not open the target screen a second time. A normal launch has no such extra, so the value is null. I need to confirm that `notification` does nothing for null instead of throwing or falling into a default branch.

One of the async tasks sends `str_date` as the "date" parameter. That field is probably unset or stale when the task runs from the home screen. Any correct value would be today, so I compute it inline from `Calendar.getInstance()` as day-month-year. I add one to `MONTH` because it is zero-based, and I use no zero padding. The server probably accepts unpadded values, but I should check that against the other requests that already send dates.

The refresh path has two faults. First, it reads `enrollmentNo` as a JSON object from the profile and never uses it. For a management profile that key is probably missing or not an object, so the `JSONException` skips everything after it. That includes saving the name and image and rebuilding the grid. I am dropping that read. Second, the adapter is fed from `jsarray` rather than the freshly parsed `dIcons` array, so even a successful refresh can show old tiles. I will build the list from `jsJama` instead, attaching each entry's colour from `jclor` by index so `getMatchList` gets the colour it expects.

A few details need care. The colours are added after `jsJama.toString()` has gone into the "jsonarray" preference, so the stored copy keeps the raw icons. That matches what is saved today. `jclor.getString(i)` throws if the colour array is shorter than the icon list, so I need to confirm the colour array always covers the icons. Tests should check four things. The "rem" tile starts `TeacherRemark`. A launch intent carrying a notification value opens its screen once and not again after recreation. The request's date parameter equals today's date in that format. A refresh response whose profile has no `enrollmentNo` object still updates the name, image and grid from `dIcons`.